The dialog classes call Kotlin's `Intrinsics` helpers through short, unclear names: `Intrinsics.h` for null parameters and `Intrinsics.b` for null view lookups. `CommonImageDialog` and `CompleteDialog` also take their dialog theme from `com.umeng.umcrash.R`, the resource class of a crash-reporting library, not from the app's own `R`.

This makes the dialogs hard to read. It ties them to a third-party library's resource class for no good reason. It can break if that library or the Kotlin runtime changes.

I want these dialogs to use the standard, descriptive Kotlin null-check helpers and the app's own theme reference, with unchanged behaviour.

In `CommonImageDialog` the constructor checks that `content` and `listener` are non-null. For each it calls `Intrinsics.h` with the parameter name and then throws. After inflating the layout, and after each `findViewById` for the button row and the three text views, except the lookup that attaches the confirm click listener, it calls `Intrinsics.b` with the value and a description string.

The theme passed to `super` is `com.umeng.umcrash.R.style.Theme_AppCompat_Dialog`. That only works as long as that library's `R` class exposes the AppCompat style. Its source is unclear in a dialog that has nothing to do with crash reporting.

The Kotlin runtime has long-standing named entry points for these checks: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will use them, keeping the same message strings so any exception text stays the same. For parameters I pass `null` as the value, because the surrounding `if (x == null)` already knows the value is null. The explicit `throw null` stays after it, because the helper throws but the compiler cannot see that.

I considered wrapping the checks in a local helper. I prefer calling the runtime methods directly, so every dialog reads the same way. For the theme I switch to the app's own `R.style.Theme_AppCompat_Dialog`, which the file already uses for view ids through `R`.

The same pattern appears in `SwitchCityDialog`, `ServiceUpdateDialog`, `CompleteDialog` and `QuestionDialog`, so they need the same treatment. `CompleteDialog` also needs the theme fix.

Behaviour must not shift. The `showBtn` branch still toggles `lin_btn_layout` between visible and gone. An empty or null `subContent` still hides the second line. The confirm text and click listener are untouched. I should confirm that the app's `R` actually resolves `Theme_AppCompat_Dialog`, probably through the AppCompat dependency. After the change, the `com.umeng.umcrash.R` import can go if nothing else uses it.

A test should construct the dialog with a null `content` or `listener` and expect an exception naming that parameter. With `showBtn` false the button row should be gone. With an empty `subContent` the sub-content view should be gone, and with a non-empty one it should be visible and show that text.